In SettingActivity, the settings dialog window is sized with a bare magic number (-1) for both width and height, and a comment has to explain what it means. Make the full-screen sizing read clearly in the code, without changing how the dialog looks or behaves.

Right now the dialog setup takes mDialog's window, checks it is non-null, calls window.setLayout(-1, -1), and then centres it with Gravity.CENTER. A comment is there only because -1 is opaque: it stands for MATCH_PARENT on both axes. The trailing note says the intent is to make the dialog's width fill its parent. The value itself is correct. It just reads poorly and invites someone to "fix" it into a pixel size by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. Since the call now says what it means, the explanatory comment can go. I'm choosing this over WindowManager.LayoutParams.MATCH_PARENT only because ViewGroup's constant is the more common spelling. The numeric value is the same, so sizing, gravity and the null guard all stay as they are. There's nothing meaningful to test beyond checking that the dialog still opens full-screen and centred.